The user channel center still types its dynamic card callback as a list of DynamicCardItem, while the channel sections it should render are modelled as ChannelSection. The view contract and every implementer need to carry ChannelSection lists so the types line up and the code compiles.

Today UserChannelCenterContract declares onDisplayDynamicCards with a List of DynamicCardItem. UserChannelCenterFragment overrides it and, when the fragment is added and mDynamicCardsViewContainer is non-null, passes the list with getCardEventListener() to renderCards. SearchResultAdapter also implements the callback, with an empty body. The data for this screen is moving to ChannelSection, so the element type in this callback has to change. I am keeping the method name and the guard logic as they are and changing only the element type. Converting ChannelSection back into DynamicCardItem would add a mapping layer for no gain.

Because the callback lives on the contract interface, the interface, the fragment and SearchResultAdapter all need the new type together, each with the import swapped. Other things still need a look. I have to confirm that renderCards on the dynamic cards container accepts a List of ChannelSection. I also have to check whether the presenter that calls onDisplayDynamicCards builds that list, and whether anything else implements or calls the contract. A test should pin down that the fragment forwards the exact list to renderCards only when it is added and the container exists.